The car banner fragment names its variables in ways that mislead anyone reading it. The loop that inflates one page per car calls each element a menu item, as if the code were copied from a menu list. In the car-list success callback, the local list of all parsed cars has a singular name that matches the type and sits right beside the static CarInfoBean.carInfoBeans field, so the two are easy to confuse. I want the names to say what they hold, with behavior left exactly as it is, so the fragment is easier to maintain and review.

In the page-building loop, each element of lists is bound to menuItem, and the body never uses it. The loop only inflates car_view_item once per car and adds the view to mViews. The comment already says one page is inflated per car. So the name is just misleading. Calling it car matches the comment and what lists actually holds. I could drop the enhanced-for in favour of a counted loop, but that changes the shape of the code for no gain, and the unused variable still documents the one-page-per-car relationship.

In onAsyncSucceed, the local List<CarInfoBean> is named carInfoBean. That singular name reads like a single bean. It also nearly collides with the static field CarInfoBean.carInfoBeans, which it gets assigned to. A line like "CarInfoBean.carInfoBeans = carInfoBean" is hard to read at a glance. Renaming the local to carInfoBeans makes it plural and lines it up with the field it fills, which reads more naturally. The other option, a name like parsedCars, would separate it more clearly from the field. I'm keeping the plural form because the assignment then reads as the list directly becoming the shared list, and the class qualifier still tells the two apart.

Every use has to be renamed together: the declaration, the add inside the parse loop, the empty check, the assignment to the static field, and lists.addAll. The comment that mentions the variable by name has to change too, or it goes stale. The behavior stays the same. An empty reply still clears lists, hides viewPager and shows tv_null, and the static field is still replaced only on a non-empty reply. The null check stays, even though the comment notes the list is never null. This change is only a rename, so there's no new behavior for a test to pin down. Compiling and a quick check that the banner still shows cars and the empty hint is enough.